The step layouts each name the same contract methods differently: bindImage, bindWithImageLoader, bind, onError, onErrorEvent, onStateChanged, onEvent. The set of hooks the base layout exposes should have one consistent naming across all step layouts. That way callers and new layouts can rely on a single contract instead of per-class names.

DocumentStepLayout overrides bindImage(DocumentStep, Picasso), which sets the header image URL when the display has one. It also has empty onError(OnboardingException) and onEvent(StepEvent) overrides, since this step handles neither. The other layouts implement the same hooks under different names, such as bind/bindWithImageLoader, bindDisplay/bindImage, and onErrorEvent/onStateChanged/onVehicleEvent. Callers probably can't treat layouts uniformly. I'm unifying on bindStep for both the plain and Picasso-taking bind, showError for errors, and onResultEvent(ResultEvent) for events. Overloading bindStep by arity reads well and matches what the other layouts move to.

In this file the behaviour stays the same: the header still receives the image URL only when it is non-empty, and the error and event hooks stay empty. Every other subclass and the base class's abstract declarations have to be renamed together, or @Override will fail to compile. Any ResultEvent import also needs a look. A test should check that bindStep with an image loader still sets the header URL and skips an empty one.